The saved-projects test for the architect's project manager packs too many behaviours into one method: listing order, the header's voxel count, loading into a volume, replacing what was there, the autosave round trip and deleting. When it fails, the name says nothing about which behaviour broke. The test should be focused on one promise: saved projects list newest first and load back with their exact block states, including oriented ones like stairs.

Right now savedProjectsListNewestFirstAndLoadBackIntoAVolume saves "My House" (a 4×5×6 volume with stone at the origin and east-facing stairs at 3,4,5), sleeps, saves "Tower", and then writes an autosave. It goes on to check the list order, the voxelCount of 2 on the header, hasAutoSave, loading into a pre-filled 2×2×2 volume (size, count and both blocks), loadAutoSave after clear, and deleteProject shrinking the list to one. That is at least four separate features behind one name.

I'll rename the test to savedProjectsListNewestFirstAndLoadBackWithTheirBlockStates and keep only what the name claims. The "Tower"/"My House" order stays, as does the load that resizes the volume to 4,5,6. I keep the stone and stairs checks because the stairs carry a facing property, so they show that the block state survives the round trip and not just the block type. The autosave calls, the header count, the pre-filled voxel at 1,1,1 with its count check, and the delete go.

Those assertions guarded real behaviour. The most important are that a load replaces, rather than merges with, the previous contents, that the autosave round-trips, and that delete removes the file. They probably belong in their own small tests, so I need to check whether the rest of this class already covers each one before I treat them as safe to drop. Other suites are being split the same way, for example the tool and Fabric tests, so narrowing this one fits that direction. The Thread.sleep(5) has to stay, because the newest-first order depends on the two saves getting different timestamps.